The receiver in OpenThemeActivity is named as if it tracks media or storage state. It actually listens for the "com.baidu.thememanager.ui.parsestatus" broadcast, the parse-result reply from FetchThemeDataService. That misleads anyone reading the activity, especially next to StorageListener. The receiver class, the field and the filter should be named for what they handle: parse status. Behaviour must not change.

OpenThemeActivity holds a BroadcastReceiver field named mediaReceiver, built from a MediaStateReceiver. In onCreate it builds an IntentFilter called mediaFilter and registers the receiver for the single action "com.baidu.thememanager.ui.parsestatus". In onDestroy it unregisters the receiver after removing the pending timeout message. The receiver class is documented as the reply of FetchThemeDataService. A "result" of 0 with an "_id" opens the detail screen, and anything else shows the failure. Nothing about media state is involved, so the name is simply wrong. Because the activity also implements StorageListener, a reader could easily assume this receiver handles storage or mount events.

I'm renaming the class to ParseStatusReceiver and updating its constructor. In the activity I'm renaming the field to parseReceiver and the local filter to parseFilter. The action string stays exactly as it is, because the sender probably matches on it. Registration and unregistration stay paired on the same field. Since this is a pure rename, the real check is that the build has no leftover references to MediaStateReceiver. The rest of the project still needs a look for any other users of that class. A test should confirm that a parsestatus broadcast still reaches the receiver and is still handled after onCreate.